Crash and error reporting goes through a project-local CrashReporter wrapper instead of calling Firebase Crashlytics directly. The wrapper should go away, with every caller talking to Crashlytics itself, so that reporting behaves the same without an extra layer to keep up.

In PrimaRiesgoFragment, the flag-image binding wraps setImageResource in a try/catch and passes any exception to CrashReporter.getInstance().recordException. Other sites use the same wrapper the same way: row builders, view holders, Logger.error, the splash's setUserId, and the application's custom keys and setCrashlyticsCollectionEnabled. Each call maps one-to-one onto the FirebaseCrashlytics singleton with the same method name, so I can swap the import and the receiver and leave the catch blocks and arguments alone. Keeping CrashReporter as a thin alias would be the smaller step, but it would leave two entry points for the same thing.

This fragment only needs the import changed from unnamed.CrashReporter to com.google.firebase.crashlytics.FirebaseCrashlytics, plus the one call. Files in package unnamed never imported the wrapper, so they need the new import added. The CrashReporter class can probably be deleted once no references remain; a project-wide search should confirm that. The Crashlytics dependency must still be on the classpath for this module. A test should check that a failing flag lookup still leaves the row bound and records the exception.